Several screens use small icon buttons: the pending-staff details control on the staff dashboard, the shared back button, sign-out, phone, OK and reset. These are about to become text-based widgets in their layouts. The Java code still treats them as image views, so screens will crash on load with a class cast error. The code needs to match the new widget type so these screens keep working.

In StaffDashboardActivity, pendingStaffDetailsIv is declared as an ImageView and bound with an ImageView cast from findViewById(R.id.pendingStaffDetailsIv). Once the layout declares that id as a TextView, the cast throws ClassCastException in onCreate and the dashboard never opens. The fix is to declare the field as TextView and cast to TextView. After that, ImageView is probably unused in this file, so its import goes. I still need to check that nothing else in the activity calls an ImageView-only method on the field, such as setImageResource. I am keeping the name pendingStaffDetailsIv, even though the "Iv" suffix is now misleading, so that any outside code reaching this public field keeps compiling.

The same mismatch exists wherever these ids are bound. backButton is cast in MainActivity, StaffFragment, StaffListFragment and StaffScanFragment. The same applies to signOutButton in DashboardDataAdapter, phoneBtn in ApprovalListAdapter, and okBtn and resetBtn in StaffScanFragment. All of them have to switch to TextView together with the layout change. Views that still show images, such as approvalStatusIv, qrDoneIv and capturedImageIv, stay ImageView. A test should inflate each affected screen and confirm that binding succeeds, and that the back button's visibility is still toggled as before.